When two opposing movement keys are held together (forward with backward, or left with right), the stored WASD rotation comes out as a real direction, because the key angles are simply averaged. Opposing keys cancel out and should mean "no direction", the same value (-1) already used when no key or more than two keys are held.

Today each held key adds its angle to jump_rotation and bumps jump_button_number. The sum is then divided by the count, with a +180 correction inside a condition (probably angle_fix == 2, for forward plus left). Only a count of zero or a count greater than 2 gives -1. So forward plus backward, or left plus right, passes as a valid pair, and its average becomes a sideways or straight-back angle that the player never asked for. I can't reliably tell the opposing pairs apart using only the summed angle and the count, since different pairs can give the same sum. So I'll track which keys are down. I'll set four flags, w, s, a and d, in the existing key branches and extend the -1 check with (w && s) || (a && d).

The flags need declaring near the top of the method, starting false, next to the other locals. Three or four keys still go to -1 through the count check, so that path is unaffected. A test should pin down these cases. W+S and A+D must store -1. Single keys and the valid diagonals such as W+A and S+D must keep their current angles. No keys must still give -1.